The sample list shows bundled PDF samples, but their cards have no preview of the document and no page count. Each sample card should show a small rendering of the sample's first page, fitted and drawn on white like the existing file thumbnails, plus its page count as a subtitle. A sample that can't be read should simply be left out rather than break the list.

BitmapSampler already knows how to turn a PDF into a thumbnail: inside its try-with-resources on a PdfRenderer it returns null when getPageCount() is 0. Otherwise it opens page 0, scales it with the smaller of SIZE/width and SIZE/height, and creates an ARGB_8888 bitmap of at least 1×1. It erases that bitmap to white, renders the page for display and returns it. All of that is tied to the renderer it builds from its own file descriptor. The sample loader needs the same picture, but it also wants the page count from the same open renderer, so it cannot simply call BitmapSampler's whole flow. I won't duplicate the scaling and rendering code. I'll move it into a package-visible static helper that takes an already-open PdfRenderer and returns the bitmap or null. BitmapSampler then just returns that helper's result, and its behaviour, including the outer catch that yields null, stays as it is.

The sample thumbnail loader opens each sample's descriptor and renderer itself and closes both. It records the page count, calls the helper, and stores the bitmap only when it is non-null, so an empty PDF still gets its count. The helper does not close the renderer; the caller owns it. A test should pin down that an empty document gives null, and that the bitmap's larger side comes out at SIZE with the aspect ratio kept and a white background.